The charge screen no longer builds against the current shared libraries. The title-bar base fragment, the wallet service, the user session, the pay controller and the recycler adapter's click listener have all changed shape, and this fragment still uses their old forms. I want the screen to compile and behave as before. It should load the user's assets, then the charge list, then set up the views, and it should start Alipay or WeChat payments with the right user id and amount. The sibling charge-record screen is being updated the same way, and the two need to stay consistent.

Today `ChargeFragment` extends `BaseTitleBarFragment` with no type arguments. It returns a loose `BasePresenter<*>` from `createPresenter` and a non-null `Int` from `getContentLayoutRes`. The base fragment now takes the view type and the presenter type as parameters. `ChargeRecordFragment` is moving to `BaseTitleBarFragment<ChargeSuccessCallback, ChargeSuccessPresenter>`, so I parameterise this one as `<ChargeSuccessView, ChargeResultPresenter>`. I narrow `createPresenter` to return `ChargeResultPresenter`, which `newPresenter()` should already produce, though I still need to check that. I widen `getContentLayoutRes` to `Int?` so it matches the base signature. The layout returned stays `R.layout.fragment_charge`.

The coroutine block calls `getMyAssets()` and `getChargeList(11)` on `WalletApi` as if they were Kotlin suspend functions. The service is probably now exposed in the continuation-passing form seen in `UserApi`: each method takes a trailing `Continuation` and returns `Object`, so the Kotlin compiler no longer treats it as suspending. I could add Kotlin suspend wrappers in the service module. But the record fragment already bridges at the call site with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight through. Doing the same here keeps the two screens alike and touches nothing shared. The call can suspend or return its value directly, and either way the primitive passes it through. Both calls stay inside the same `launch` block, one after the other, so assets still finish before the charge list and `setupViews` still waits for both. The `getChargeList` result is still declared as `ImageProtos.ChargeListRes?`. I should confirm the wallet method's declared result type matches, because the related `UserApi` methods now use the `...Res` message types.

`SimpleRecyclerAdapter.ItemClickListener` is now apparently an abstract class rather than an interface. The anonymous object therefore needs a constructor call, and `onItemClick` receives a nullable `ImageProtos.ChargeItem?`. The existing guard only checks that `position` is within `chargeItems`, which handles clicks that arrive after a reload. The body below it still has to be read to make sure it never dereferences `chargeItem` without a null check. It may be cleaner to read the item from `chargeItems[position]` after the guard.

Both pay buttons read `session.masterProfile.id`. The session now exposes the user as `profile`, so both handlers switch to `session.profile.id`. Nothing else in them changes. The 1000 ms debounce on `setPreventClickListener` stays. The focus-based choice between a typed amount and a preset item stays too.

In `pay`, the controller methods are renamed to `payWithAlipay` and `payWithWechat`. I keep the same arguments: 120, the user id as a string, `amount` and `productId`. Dispatch is still keyed on `R.id.rbAliPay` versus `R.id.rbWxPay`, and any other id starts no payment. The unused `BasePresenter` import can probably go once the presenter type is concrete, but I'll leave it if something else in the file still refers to it.

The first check is that the module compiles against the new base class, service, session and pay controller. Beyond that, a test should confirm a few behaviours. The asset fetch runs before the charge-list fetch, and views are set up only after both. A click whose position is past the end of `chargeItems` is ignored. Each button calls the matching pay method with `profile.id`, and `amount` is the typed value times 100 when the text field has focus and the item's gold otherwise.